CheckKtpLengthAction, like the project's other coroutine-body classes, implements the raw Function2 type. Raw generic use brings unchecked and rawtypes warnings and hides the real parameter and return types. It should implement a parameterized Function2 instead, with no change in behaviour.

CheckKtpLengthAction extends SuspendLambda and declares Function2 without type arguments. Because of that, the compiler treats the whole interface as raw. Every invoke override and call site loses generic checking and collects warnings. The same raw declaration recurs across many similar coroutine-body classes in the project, for example HawkWrapperInit, LoadGifContinuation, ToastSuspendLambda and the KYC document actions. I want one consistent fix for all of them, not a one-off.

I'm choosing Function2<Object, Object, Object> over narrower types such as CoroutineScope, Continuation and Unit. Object matches the erased signature the existing invoke(Object, Object) overrides already have. Narrower types would force signature changes and could break overrides or casts. The class body should need no other edits, though the invoke override probably deserves a quick look to confirm it still matches. A test should only confirm that the class compiles cleanly and that invoking the lambda still runs the KTP length check as before.